The reminder check worker reports success as soon as it has asked the data store for shows. It does not wait for the shows to be read or for the next check to be scheduled. The answers arrive later on the main thread, so WorkManager may treat the job as finished, or stop it, before any reminders are handled and before the 12-hour follow-up check is recorded. The worker should return only after the check has really ended. The test should confirm that the next check is set when the worker finishes.

Right now `ReminderService.doWork` starts the data store requests (`getShows` and `getClientFeatures`) and returns `Result.success()` straight away. The results come back through the `ModelsListener` callbacks on the main thread. So the worker's end has no link to the work it was meant to do. The test runs `doWork` on the calling thread with a direct executor. It passes today only because it later polls the server for requests.

The fix is to make `doWork` block on a `CountDownLatch`. The latch is counted down when the check ends: after the shows are handled, after a read fails, or when there is no reminders page. The no-page branch already logs that it skips the check, so it counts down there. The other callbacks need the same count-down, and I still need to check each one so none is missed. I'll put a ten-minute limit on the wait, because WorkManager stops a worker after that anyway. On interrupt I restore the interrupt flag and return.

Blocking changes how the test has to run `doWork`. The callbacks arrive on the main thread, and Robolectric's main looper runs on the test thread. If `doWork` blocked there, it would deadlock. So `runCheck` will wrap `doWork` in a `FutureTask` on its own thread. It waits for the task with `StationServerRule.await`, which I expect keeps the main looper moving while it polls. After the worker returns, the test reads `scheduler_time` from the `sollavo_settings` preferences. It asserts that the value is about now plus 12 hours, within a minute. That fixes the contract: the work counts as done only once the next check is set.